The "support more" screen no longer builds against the current platform libraries. Its callback type now lives in a different package. The user API exposes a differently named method for this lookup. The spine entity and world base class have renamed their looping-playback and scene-entry calls. The screen needs to compile and behave as before: the background cycles its idle skins, the scene enters on start, and the user's list is fetched.

Right now the world imports ApiCallback from the old gdx ws client package. It calls getPurchasedModules on UserApi, passing the account's user id as a string. It starts the background with play() after setSkins, and calls enterScene() from start(). Other screens are moving to renamed platform methods in the same sweep. For example, PluginBase.accountService.isLoggedIn replaces the payment manager check, and getBone becomes findIkData. So the cause is the library rename, not a logic bug. The least risky fix is a one-to-one rename of each call: ResultCallback from the callback package, fetchUserIds on UserApi, loopAll() on the background entity, and onEnter() in start().

I'm not rewriting the async loader or the callback body. The anonymous ResultCallback should still override onFailure(Throwable) and the success method with a List<String>, but that signature needs checking against the new interface. I also need to confirm that fetchUserIds returns the same data the market loader expects, and that loopAll cycles the three idle skins the way play did. I don't want it holding on one skin. A test should confirm that the background loops through idle_1 to idle_3, that the entry animation runs on start, and that a failed fetch still calls back into AsyncCallback so the loader doesn't hang.